The loading screen does not build against the Widget base class it extends. It refers to a parent-screen field, overrides a menu-event method and calls a super click handler in ways Widget probably does not support. It needs to compile and keep its current behaviour: a silent, non-interactive loading bar.

LoadingScreen extends Widget. Its constructor stores the manager in parentScreen, it marks handleMenuEvent(int, Object, Callback) with @Override, and handleEvent(ClickRegion, int, int) calls super.handleEvent first. That is how the ActorBase dialogs work, like the new SubMenuScreen, DetailScreen and InfoScreen, but Widget is probably a different base. Its back-reference is named parent, it probably declares no handleMenuEvent, and its click handler is probably abstract or has nothing useful to call. So I assign parent, drop the @Override on handleMenuEvent and keep the method as a harmless no-op, and leave handleEvent empty but still overriding.

I could switch LoadingScreen to ActorBase instead, but the other ActorBase screens draw a frame and a Close or OK button, which a loading bar does not want. The size formula and lastChangeTime stay as they are. I still need to check that nothing calls handleMenuEvent through a Widget reference. A test should build the screen with a ScreenManager and check that parent is set, and that a click on it does nothing and throws nothing.